The child benefit help screen's view model sends its one-off navigation events (the general enquiries and ask HMRC online URLs) through its own event wrapper. Other screens use the project's shared one-shot UI event wrapper from the common view model package. This screen should use that shared wrapper too, so event handling is consistent across screens and observers consume these URLs the same way everywhere.

Today ChildBenefitHelpViewModel exposes `events` as LiveData of `Event<String>`. Neither click handler does anything else with the event: each logs analytics and an audit event, then posts `Event(Origin.CHILD_BENEFIT.url)` or `Event(Origin.CHILD_BENEFIT.chatUrl)` to `mutableEvents`. The `Event` type is not imported, so it probably resolves to something in this package or is a leftover local wrapper. I am switching to `UiEvent` from `uk.gov.ralvavo.ptcalc.presentation.common.viewmodel`. That means an import, retyping both the MutableLiveData and the public LiveData, and posting `UiEvent(...)` in both click handlers. I am not keeping a typealias or an adapter. The shared type already models "handle once" semantics, and a second wrapper invites drift.

The public type of `events` changes, so whatever observes it (probably the child benefit help fragment) has to unwrap a `UiEvent` instead. I need to check how `UiEvent` exposes its content, for example whether it has a get-if-not-handled accessor, and update that call site. If the local `Event` class is now unused, it can go. Existing view model tests that assert on `events.value` also need their expected type updated. A test should pin down three things: the general enquiries click emits a `UiEvent` carrying `Origin.CHILD_BENEFIT.url`, the ask HMRC online click emits one carrying `chatUrl`, and the content is delivered only once on repeated reads.